Map markers lose their level. The mapper writes both the marker's level and its minimum zoom under the same feature key, so the minimum zoom overwrites the level. The feature should carry both values, and zoom-based visibility should keep working.

At present MarkerFeatureMapper adds "MARKER_LEVEL_PROPERTY" twice, once with from.level and once with from.minZoom. The second write wins, so the feature only ever holds the min zoom under the level key. The existing test accepts this: it asserts 12 under the level key and even comments that the last write wins. The marker layer's filter compares TextExpression.zoom() against that same key, so the filter happens to work, but any per-feature read of the level key gets the zoom value instead. I could drop the level write, but then the level is lost.

The fix is to give min zoom its own key, "MARKER_MIN_ZOOM_PROPERTY". The SymbolLayer filter in MarkerLayers has to read that key, and the comment there should say five keys are needed per feature. Other readers of the level key probably need a look. The test should pin the level (3) and the min zoom (12f) separately, under separate keys.